The Retrofit service that both the analysis controller and the payload sender use to talk to the backend is typed as `SessionState`. That name belongs to the session's progress states, such as `InProgress`. Code that holds the service object should be typed as that service, so the two concepts no longer share one name and confuse readers.

`AnalysisController` stores its backend handle in `sessionState`, typed as `SessionState`. `awaitSessionState` polls every 200 ms until `hasSessionState()` is true, for at most 2000 ms, and returns that handle or null. The object is really what `LicenseApi` builds with Retrofit's `create(...)`, and `PayloadSender` calls `send(payload)` on it. Meanwhile `NetworkRequestHandler` switches on `SessionState.InProgress` as an actual state. One name is doing two jobs. I will move the controller, `LicenseApi`'s two factory methods and `PayloadSender` onto the service type. `NetworkRequestHandler.createApi` should build through `createNonAuthApi` and return the same type.

I am keeping the field, `hasSessionState` and `awaitSessionState` named as they are, so their callers need no edits. Only the declared types change. The timeout behaviour stays as it is, so a missing handle still yields null after 2000 ms. Other references to the old type as a service probably still need a look. A test should check that `awaitSessionState` returns the assigned service instance once it is set, and null when nothing arrives before the timeout.